The home screen identifies each dashboard tile with a bare integer type: 1 for steps, 3 for heart rate, 4 for sleep, and so on, with 100 for the edit-layout card. These numbers are repeated in several places: where the tile list is built, in the click handler that opens each history screen, and in the adapter that draws each tile. They have to agree by convention alone. A reader cannot tell what 7 or 10 means without searching, and a mistyped number fails silently. Each tile type should have one named definition that every place uses, with no change in behaviour.

Right now FragmentHome builds newHomeDataList by constructing HomeData objects with literal types. Steps is 1, heart rate 3, calories 7, blood oxygen 6 and sleep 4. Pressure is 8, added for UTE or MOY devices, and mood is 9, added for UTE only. The physiological period tile is 10. It is added inside that device branch when Utils.isSupportPhysiologicalPeriod() holds, and again in a logged-out branch guarded by !hasPressure. The edit card is 100. The item click switch then maps the same integers to activities, and it also handles 5 for blood pressure, which this method never adds. HomeAdapter.convert switches on the same literals to choose how each tile is drawn. An existing comment even warns that "these type values must match the click switch below". That warning is a symptom: the coupling exists, but only in people's heads.

The cause is simply that the tile type has no single definition. The fix I want is to name each type once, next to the class that carries it, and use those names in all three places. Putting the names on HomeData itself makes sense because HomeData is the object whose getType() every switch reads. The planned names are STEP, HEART_RATE, SLEEP, BLOOD_PRESSURE, BLOOD_OXYGEN, CALORIES, PRESSURE, MOOD, PERIOD and EDIT_CARD, each with a HOME_TYPE_ prefix. They need to be compile-time int constants, static final primitives, so they stay legal as switch case labels in both the fragment and the adapter.

I considered an enum. It would read more strongly, but HomeData's constructor takes an int and getType() returns one. The adapter may also use the type for view-type selection or layout lookup, which I still need to check. An enum would ripple into serialization and any saved tile ordering that probably exists for the edit screen. Plain int constants keep every stored or compared value identical, so the change is purely a renaming of literals. That is the point: no behaviour should move.

The main edge case is getting each mapping exactly right. Calories is 7 and blood oxygen is 6, even though they sit next to each other in the list, and sleep is 4 despite being added fifth. Blood pressure, 5, has no entry in the list here but does have a case in the click switch and the adapter, so its constant must still exist. I also need to leave the order of additions and the hasPressure logic alone. Several tiles share homeMoodPressure as their data entity, and I keep that as it is.

Beyond this file, HomeAdapter's convert switch must use the same constants for every case, including the pressure case and whatever follows it. I should also search the project for other places that build or compare HomeData types, for instance the edit screen or any persisted tile preferences, and point them at the constants too. Anything I miss keeps working, but it stays a hidden coupling. The stale comment about matching values can be trimmed afterwards.

For testing, a small unit test should pin each constant to its current integer: 1, 3, 4, 5, 6, 7, 8, 9, 10 and 100. That way a future edit cannot quietly renumber a tile and break saved layouts. Beyond that, a manual pass is enough: open the home screen on a UTE device and on a non-UTE device, tap each tile, and confirm it opens the same history activity as before.